The GraphQL adapters for the ticket screens declare their reader, writer and custom-scalar parameters using opaque local aliases (f_2, g_2, m_2). That makes the signatures hard to read and ties them to these unclear names. The adapters should state the actual Apollo JSON reader, writer and custom-scalar adapter types directly, with no change in behaviour.

Right now PhotoSetAdapter implements a_2<ImageUrl8>. Its w and H overrides take reader: f_2, writer: g_2 and customScalarAdapters: m_2, imported from fc and app.bff.param. It is unclear what those names refer to. The H body calls P0 on the writer and delegates to c_2.f.H, so the bodies should work unchanged against Apollo's JsonReader, JsonWriter and CustomScalarAdapters, as long as a_2 declares its methods with those Apollo types. I still need to confirm that in a_2's definition, because otherwise the overrides won't match.

I'll only swap imports and parameter types and won't touch the field parsing or writing logic. The same substitution is needed in every sibling adapter: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ThumbnailAdapter5 and the rest. I should also check that nothing else still imports f_2, g_2 or m_2. A round-trip test is the useful pin: write an ImageUrl8 with both "normal" and "thumbnail" through H, read it back through w, and check both fields survive. I'd add one more case where a key is missing.